The test touch helpers can tap views but cannot drag them. The walkman tests need to check that a paused sentence list, dragged up until a later sentence rests at the screen's middle, offers "Jump here" and plays on from that sentence. For that, a test needs a finger-like drag that scrolls a list and leaves it at rest.

The screen-touch helper object already taps views and presses back. It does not move a finger. The new walkman test has to drag the lyric RecyclerView up in stretches until the third sentence sits at the window's middle. A single jump from DOWN to UP would not do it. It would probably miss the touch slop, or it would leave a high velocity so the list flings past the spot. So I send ACTION_DOWN at the centre of the view's global visible rect, then ten ACTION_MOVE events evenly spaced over dy, with the main looper idled 50 ms between each. After that I send one more MOVE at the end point and hold it for 500 ms, so the velocity tracker sees no motion, and then ACTION_UP.

I dispatch through view.rootView, the same way a real touch lands, and I keep the same downTime on every event. First I assert that the view is visible, which gives a clear failure if it is off-screen. At the end I run the app for 300 ms so settling and any "Jump here" mark can appear. The test then pins down that the third row stops near the middle and that tapping the mark resumes playing from it.